On the vehicle life screen, weather loading is broken in two ways. A location fix is only accepted when latitude and longitude are both positive, so users in the western or southern hemispheres never get weather, and an error fix can keep the app re-requesting location in a loop. Invalid fixes should be dropped and the user left free to retry with refresh. Separately, grid item corner icons show stale images from recycled views.

Right now the location callback checks latitude>0 && longitude>0 before calling AffairStatisticsApi.getWeatherInfo, and otherwise calls getWeatherData again. That test is wrong for any negative coordinate, which is valid anywhere west of Greenwich or south of the equator. The retry is a problem too: it redoes the connectivity check and starts a fresh location request, so a device that keeps returning a bad fix keeps looping with nothing to stop it. I'll accept a fix when location.getErrorCode() is 0 and the coordinates are not both zero, since a 0,0 result is probably what the location provider hands back on failure. On a bad fix I won't re-enter getWeatherData. I'll just re-enable imv_afvl_refresh2 so the user decides when to try again. I'd still like to confirm whether the loading indicator needs stopping on that path the way the null-location branch handles it. A test should cover a negative-coordinate fix reaching the weather API, an error-code fix or a 0,0 fix not reaching it, and the refresh button ending up enabled.

The adapter's getView sets the top-left and top-right icon backgrounds only when array.get(3) or array.get(4) is non-null. A recycled convertView therefore keeps the previous item's badge. I'll add else branches that clear the background with resource 0. A test should bind an item with icons and then one without to the same view and confirm the icons are gone.